In the default branch, the screen's plain text item gets its action from a shared, number-indexed action class in app.ui.actions. The screen should handle that action through its own state lambda so its behaviour stays in one place and does not depend on a fragile outside index.

When `ScreenStateLambda.invoke` reaches its default branch, it builds a `PlainTextItem` from the resolved scope delegate and `model.savingsClick`, cast to `SortOrderSet`. For its callback it uses `new ScreenActionLambda(13, model)`. The 13 is a selector into some other class's switch. If that class is renumbered, this item silently runs a different action, and someone reading this file cannot tell what the click does. `ScreenStateLambda` already takes the model plus an index. So I will pass `new ScreenStateLambda(model, 0)` and drop the `ScreenActionLambda` import, rather than keep pointing at the external dispatcher.

Before relying on it, I need to check that index 0 in this class gives the behaviour that case 13 used to. Otherwise this is a behaviour change, not a cleanup. I also need to check whether any other code still reaches case 13. The `SortOrderSet` cast on `savingsClick` does not change, and its comment still applies. A test should pin down that the default branch still yields a `PlainTextItem` with the same `SortOrderSet`, and that invoking its callback gives the expected result.